Several Compose restart and content lambdas declare the project's own `Callback2` interface, and some callback fields use `Callback1` or `BoolCallback`. They should present the standard Kotlin function types instead, so that code expecting ordinary `Function2`, `Function1` or `Function0` values can accept and invoke them directly.

`ComposableContentLambda3` extends `kotlin.jvm.internal.Lambda` but implements `Callback2`. Its kind field picks between two shapes, one rendering through ColumnIndex and one through ArrowIcons, and `invoke` casts value, target and detail according to that kind. The parent already fixes the arity through the `super(2)`-style construction its sibling classes use. So the class is a two-argument function that is typed as a custom interface. That probably breaks wherever the Compose runtime or other callers expect `Function2`, and it makes these classes inconsistent with sibling classes that are moving to the standard types.

The fix is to implement `kotlin.jvm.functions.Function2` and import it. That is simpler than adapting or wrapping `Callback2` at each call site. The kind-based casts inside `invoke` stay as they are. The other classes get the same treatment: `Callback1` becomes `Function1` and `BoolCallback` becomes `Function0` in fields and constructors. Any remaining references to `Callback2` still need checking. A test should confirm that an instance is a `Function2` and that invoking it for both kinds still renders without a cast failure.